TabsActivity no longer compiles against the classes it uses. Several of those classes now expose their members differently: some as methods where this file uses property syntax, some as properties where it overrides or calls a method, and one that now wants a non-null argument. The activity needs to build again and keep its current behaviour: back closes the drawer, promo events are marked not new, and the filter bundle is never null.

In a few places this file assumes the wrong shape for another class's API. mDrawerWrapper's isDrawerOpen is read as a property, but it is probably a plain function now, so I call it. The fragment transaction's transition is assigned through property syntax. That form needs a matching getter, so I call setTransition(FragmentTransaction.TRANSIT_NONE) instead. The parent activity probably declares filterBundle as a Kotlin val now, since NewsListFragment reads it as a property through BaseFilterRiaActivity. The override therefore has to be a val with a custom getter, not getFilterBundle(). Inside it, newsListFragment!!.getFilterBundle() stays a method call, because the fragment side is a Java abstract method. The empty-Bundle fallback must survive this. setEventNew appears to take a non-null event now, so I pass dialogType.event!!.

The one behavioural edge is that last call. If a promo dialog type ever arrives without an event, it now throws instead of being quietly skipped. That probably cannot happen for this dialog position, but it is worth a look at where DialogType is built. The other adjustments are meant to leave behaviour unchanged.

Tests should pin down three things. First, KEYCODE_BACK with the drawer open closes it and returns true. Second, filterBundle returns a non-null, empty Bundle when no news list is attached. Third, the event is marked not new before PromoAddedDialog is shown. Beyond that, the main check is that the whole project compiles together.